Every background task, and every fire-and-forget call to the static `exec` helper, creates a fresh single-thread executor. These executors are never shut down, so their threads pile up and are never reclaimed. Background work should reuse threads, and idle threads should eventually be released.

Right now each `BackgroundTask` instance builds its own `Executors.newSingleThreadExecutor()` in the `_executor` field, and the static `exec(Runnable)` does the same on every call. A single-thread executor's worker thread stays alive waiting for more work, and I don't see any shutdown call. So every task or `exec` call leaves behind a thread that is never reclaimed, and a busy app keeps accumulating them.

I'm moving to one static cached thread pool that both the instance `_executor` and `exec` use. A cached pool reuses idle threads and lets them go after a timeout. Adding shutdown calls to the per-instance executors would be fragile, because tasks can be cancelled or abandoned. A fixed-size pool could starve or deadlock if one task waits on another.

One behavioural point needs care. Each instance used to have a dedicated thread, but work for the same instance can now land on different pool threads. I need to confirm nothing relies on thread identity or ThreadLocals. The `_handler` on the main looper stays the same, so callbacks still post to the main thread.

A test should submit many tasks and `exec` calls and check that the live thread count stays bounded rather than growing with each call.